The storage-permission check in AlbumActivity, which runs before entering curation creation, no longer compiles against the newer AndPermission library the project is moving to. It needs to keep working: request read/write storage, proceed on grant, and toast on denial. CuratorActivity, MyFragment and LoginFragment have the same problem.

Right now AlbumActivity calls AndPermission.with(AlbumActivity.instand) and chains permission, rationale, onGranted and onDenied directly, using the raw Rationale and Action types. In the newer AndPermission API, with() no longer leads straight to permission(). The runtime-permission builder sits behind runtime(), and Rationale and Action are generic over the permission data, here List<String>. So the old chain doesn't compile. I'll insert .runtime() after with(...) and parameterize the anonymous classes as Rationale<List<String>> and Action<List<String>>. The callback signatures already take List<String>, so their bodies stay unchanged.

Behaviour should be identical. The rationale still calls executor.execute() immediately, grant still starts the intent, and denial still shows the same toast. CuratorActivity, MyFragment.callPhone and LoginFragment.getDevicePermisson need the same edit. My_Fragment also needs IRequestView to take a second type argument, which probably comes from a related API change. A manual check should confirm that grant and deny still reach the right callbacks on a runtime-permission device.